Every analytics call site spells out the default-argument plumbing by hand, passing a null Bundle, a bitmask and a trailing null just to log an event by name. The same clutter shows up in the debug-field popup helpers. This is noisy, easy to get wrong, and hides what each handler actually does. Call sites should log a named event and show a partner's fields with plain, readable calls.

Today the partner long-press menu logs "partner_record_delete", "partner_delete" and "partner_edit_memo" through BaseActivity.logEvent$default. Each call passes the activity, the event name, a null Bundle, the mask 2 and a null. The debug entry, ordinal 5, builds its popup with UtilsKt.debugFields(partner, EmptyList.INSTANCE). None of the calls needs a bundle, so the extra arguments are just noise. I want each to become a direct instance call, this.activity.activity.logEvent("..."), with the event strings left exactly as they are. That needs a logEvent overload on the activity that takes only the name and probably delegates with a null bundle. The tracker code already handles a null bundle by sending an empty map to Flurry and null to AppsFlyer.

For the fields popup I am moving to one helper name, toFieldPairs, for both plain and excluding use. The other partner menu handler calls it with and without an exclusion list, so this handler passes the partner with an empty list.

The same swap has to happen in every other listener that logs events: the cloud menu, the navigation drawer, the view-mode toggle, the profile call action, logout and search mode. A test should check that each menu ordinal still sends the same event name, and that delete still enters edit mode with the record id when a record is visible and the partner id otherwise.